The save/favourite toggle in the music lists has stopped compiling. The holder field it uses for the heart button and the adapter field it reads the category from were both renamed elsewhere. Tapping the button should keep working as it does now: flip the item's selected flag, mirror it on the button, and save or delete the favourite under the adapter's category.

In both branches, the home-list MusicHomeHolder and the saved-list MusicItemBinding, the listener sets the item's selected flag, copies it onto the holder's saveView, and then reads saveView.isSelected() back to choose between saving and deleting. When saving, it builds a SaveModel whose setSaveType value comes from adapter.saveType. The holder field is now called collectButton and the adapter field is now category. These references no longer resolve, and that is the only thing broken here.

I will just point the references at the new names: collectButton for setSelected and isSelected, and category for the SaveModel type. I will not rework the logic to use the item flag instead of reading the view state back. The comment says the decision reads the view rather than the item flag, so the two must stay in step, and changing that is outside this fix. I still need to check that the other users of these holders and adapters were renamed the same way. A test should confirm that toggling in either list stores a SaveModel with the adapter's category and the clip name, and that toggling again removes it.